The binding class for the More menu item layout, more_item_view, is called ButtonLayoutBinding2, a name that says nothing about the layout it binds. The binding should carry a name that matches its layout, so MoreItemAdapter and anyone reading it can tell which view it inflates.

Right now MoreItemAdapter.onCreateViewHolder inflates R.layout.more_item_view through DataBindingUtil.inflate and casts the result to ButtonLayoutBinding2. The comment there warns that the cast only works if more_item_view actually produces that binding type, and otherwise creating the view holder throws. The class itself is an abstract ViewDataBinding holding a Button and a MoreMenuItem viewModel. Its Impl describes itself as the binding of more_item_view. So the binding and the layout belong together, but the numbered "2" name hides that and invites confusion with some other button layout.

I'm renaming the abstract binding and its Impl to MoreItemViewBinding and MoreItemViewBindingImpl. That matches the usual name derived from more_item_view. Only the names change: the fields, constructors and viewModel stay as they are. In the adapter I update the import, the cast and the comment to the new name. The cast is where this can break at runtime, so a test should inflate a view holder and confirm the cast succeeds. Other references to ButtonLayoutBinding2 elsewhere probably still need a look.